Settings screens draw their toggle rows through several separate helpers. In this file that helper is SwitchRows.SwitchRow, while sibling screens use SwitchRow.showSwitchRow or PresetAndSignupUi.switchItem. Each switch should come from one shared settings-row entry point, so rows look and behave alike across presence settings and later fixes need to land in only one place.

In PresenceSettingsContent2 each toggle row goes through SwitchRows.SwitchRow. Each call passes the same argument sequence: title, subtitle, an optional icon, a locked flag, the checked or selected state, optional info, a null key, the onClick cast to () -> Unit, then the composer and two int flag values such as 12582912 with 100 or 108. Other settings screens do the same job with differently named helpers. The shared settings switch, SettingsItems.switchItem, is what the other presence screens are moving to. I am moving this file onto it too rather than keeping a wrapper around SwitchRows, because a wrapper would leave the duplication in place.

The new call takes arguments in the same order, so I pass every argument through unchanged, including the null info and key slots and the trailing int flags. I still need to check that the parameter meaning and the default bitmasks line up exactly, since a shifted bit would quietly change which defaults apply. The import of widgets.SwitchRows gets replaced by app.settings.SettingsItems. A UI check should confirm that locked rows stay disabled, that the selected state renders, and that tapping still fires onClick.